When the home service is remote, binding to it by action name alone fails on Android 5 and later, so the client cannot connect. Binding should work on current Android versions, and unbinding should no longer log errors because the wrong context is used.

HomeSvcClient builds an implicit Intent with only the action "com.mirino.home.svc" when m_remote is set, and passes it to bindService on the application context. Apps targeting Android 5 or later may bind only an explicit intent, so in the remote case that call now throws or fails. To make the intent explicit without hardcoding a package name, I ask the PackageManager to resolveService the action and then setPackage with the package name of the matching service. If nothing resolves, I leave the intent as it is and let the existing failure branch after bindService deal with it. This also lets the service come from whichever package is installed.

unbind calls unbindService on m_activity, while the bind went through getApplicationContext(). The contexts don't match, so unbinding probably fails with "not registered" and ends up in the catch. I unbind through the application context too. A test should check that remote binding succeeds on Android 5 or later and that unbind no longer throws.